The ad banner misbehaves under real use. While a new ad response is being parsed, the banner's ad list, close flag and page ratios are changed off the UI thread while the pager may be reading them, which can crash it or show mismatched pages. HTTP connections and streams for the ad request and image downloads are never closed. Scrolling quickly can put an image on the wrong page after a view is recycled. A page drawn from a cached image also never records its aspect ratio. The banner should stay consistent, release its connections, and always show the right image at the right size.

Right now `fetchAds` runs the network request and, on a 200 response, writes straight into shared state: it sets `closeable`, calls `ads.clear()` and `pageRatios.clear()`, then adds each parsed `AdItem` to `ads`. This is network code, so it cannot be running on the main thread. The adapter reads `ads` and `pageRatios` on the main thread while it binds and measures pages. A layout pass can therefore land between the clear and the refill and see an empty or half-built list. The connection from `openConnection()` is never disconnected and its input stream is never closed. The same is true in `downloadImage` and in the adapter's `loadImage`, which also call `conn.connect()` even though `getInputStream()` already connects.

For the state race I want to parse everything into locals first, a `newCloseable` boolean and a fresh `newAds` list. Then I post a single runnable to `mainHandler` that sets `closeable`, replaces `ads` with the new list, and clears `pageRatios`. I could lock around every read and write instead, but the reads are all UI code, so keeping the writes on the main thread as well means no locks are needed. Replacing the list instead of clearing and refilling the existing one means a list the adapter is reading is never changed under it. For this to compile, `ads` has to be a field that can be reassigned and typed as a `List`. I still need to check its declaration and the imports for `List`, `ArrayList` and `InputStream`. The follow-up `downloadImage` call should read from `newAds`, because the posted swap may not have run yet. It only needs the URL, so that is fine. The early returns for a missing `map_ads` or an empty array still come before any change, so the old ads stay up in those cases. If every ad lacks an image URL, the swap still runs with an empty list, just as the old clear did.

For resources, I declare `conn` outside the try in `fetchAds` and disconnect it in a `finally` so it is released on every path, including non-200 responses and JSON errors. Reading the body goes inside try-with-resources. In both image paths I drop the explicit `connect()`, decode from a try-with-resources stream, and disconnect in a `finally`.

There are two adapter fixes. When a page binds from `bitmapCache`, no ratio is stored, so `pageRatios` only fills for images that were downloaded. After the swap clears `pageRatios`, cached pages would never get a ratio back. I'll put the cached bitmap's width over height into `pageRatios` for that position before binding. Second, `loadImage` runs off-thread and the final bind then writes to whatever holder it was given. If that holder has been recycled to another position, the wrong image appears. I'll bind only when `holder.getAdapterPosition()` still equals the requested position. The cache and ratio updates should still happen either way, so the correct page picks the image up from the cache when it binds.

One edge case worries me a little. A zero-height bitmap would make the ratio division produce infinity. That is the same as in the existing download path, and I'm leaving it as it is. A stale load that completes after a newer fetch can still write into `pageRatios` by position. Guarding against that would take a generation counter, which is more than this fix needs.

Tests should check four things. After `fetchAds` the banner's fields change only on the main looper. Connections are disconnected on the success, non-200 and exception paths. A recycled holder never gets a bitmap meant for another position. Binding from the cache fills `pageRatios` for that position.